The VIP offer dialog test closes the dialog by programmatically clicking the close button view. That proves the click listener works, but not that a user can actually see and tap a "Close" label in the dialog's window. The test should verify that the visible close word exists and is laid out, and that a real tap on it dismisses the offer.

Right now the test calls performClick on close_btn and then checks that the offer is no longer added and that settings did not open. performClick skips visibility, layout size, hit-testing and any views overlapping the target. So the test would still pass if the close control were hidden, zero-width, mislabeled or covered. I want the test to act like a finger. It should find the close_word TextView and assert that it is shown, has a nonzero width and reads "Close". Then it should send ACTION_DOWN and ACTION_UP to the window's root view at the centre of the word.

I use getLocationInWindow, not screen coordinates, because the events go through the dialog window's root view. Sending them to the root instead of to the word itself lets the normal touch routing decide which view gets the tap. The idle call, the isAdded check and the openSettings check afterward stay as they are. This needs imports for assertTrue and MotionEvent. The layout probably needs a close_word id; that still needs a look.